The app logs through Timber across receivers, callbacks and the UI, but nothing ever reaches logcat, so warnings and errors such as failed topic subscriptions go unseen. Notifications can also be posted before their channels exist, and on newer Android they may then be dropped. Warnings and errors should show up once per process, channels should exist from launch, and back handling of the hell settings panel should work correctly.

Right now `MainActivity.onCreate` fetches the vibrator and sets up the layout, but it never plants a Timber tree. Every `Timber.d`/`Timber.e` call in the topic callbacks, the reward expiry receiver and elsewhere is therefore discarded. `ReleaseLogTree` now extends `Timber.Tree` and passes only WARN and ERROR through, so I will plant it at the top of `onCreate`. Because the activity can be recreated, I guard the call with `Timber.treeCount() == 0`. Without that guard, each recreation would add another tree and print every warning and error one more time. An Application subclass would be a more natural home, and it would also cover receivers that fire before the activity ever opens, such as after a reboot. That path still needs a look.

Right after planting the tree I call `setupNotificationChannels(this)`, before anything posts or reads channel settings. The receiver now builds notifications with `channelTopic.getTopic()` as the channel id, so the ids created here must match those topic strings. That still needs checking. In back handling, the hell settings layout is now asked through `handleBackPress()` instead of `closeSettings()`. The daily layout is still closed only when that call returns true. Tests should pin down four things: the tree count stays at one across recreation, debug lines are filtered out, the channels exist after `onCreate`, and back presses follow that short-circuit order.